The infinite-scroll bookkeeping in TieziActivity and its scroll listener uses misleading field names. `totalCount` holds the index just past the last visible row, and `lastPosition` holds the list's item count. Rename them so readers can follow the load-more check. Behaviour must stay unchanged.

In `onScroll`, the listener sets `activity.totalCount` to firstVisibleItem + visibleItemCount, which is the end of the visible window. It sets `activity.lastPosition` to totalItemCount. `onScrollStateChanged` calls `loadMore()` when the two are equal and the list is idle. The logic is fine, but the names say the opposite of what is stored: the "total" is really a visible end, and the "last position" is really a total. I am renaming them to `visibleEnd` and `itemCount`. Swapping the old names would also work, because each old name describes the other value.

The fields live in TieziActivity, so I rename them there too. RechargeRecordActivity has the same pair with the same mix-up, so I rename it the same way. Any listener that writes to its fields must follow, and I still need to check for other users across the project. A test should confirm that `loadMore()` fires only when the last item is visible and scrolling is idle.